Our Robolectric tests share one JVM, so app statics survive from test to test: the chosen sensor, the current device, the command set, the device helper, the chosen-sensor list, FileProvider's cached storage roots and still-open GATT links. Today each test class clears some of this by hand, each a different subset, and a new test class gets no cleanup unless someone remembers to add it. Every test should start like a fresh app process without doing anything itself, so results don't depend on which tests ran before it or in what order.

Right now the force-bench helper's `start` calls `freshProcess`, which clears the selected sensor in `SensorPara` and `DataHelper.mCurDevice`, calls `DataHelper.changeCmdForNewDev()` and `DeviceHelper.getInstance().init(null)`, and empties FileProvider's private `sCache` by reflection. Chart, regular and info tests call it again in `@After`. `MultChannelPagesTest` keeps its own `@Before` that clears only the device, the sensor and `sCache`. `SensorPages` clears the sensor and `sCache` both before and after. `MainFlowTest` clears the sensor, `BaseChooseSensorFragment.mSensorBeans` and the device, and also closes every GATT to the box afterwards. Each copy covers a different subset. The known failures are a stale sensor making the next start send "12:" over the previous test's link to the previous test's box, and FileProvider keeping the previous test's storage folder.

I want one reset that runs around every test and covers all of these: the sensor, the device, the command set, the device helper, the sensor bean list, the FileProvider roots and open GATT links. It lives outside these classes, so the per-class copies and the imports they need (`FileProvider`, `Field`, `Map`, `DataHelper`, `DeviceHelper`, `SensorPara`, `After`/`Before`) all go. `start` then just connects and picks the first sensor. I could make `freshProcess` public and call it from every class, but that is still opt-in and would still drift.

The shared reset has to run before each test, not only after, so the first test in a JVM also starts clean. Clearing `sCache` by reflection depends on that private field, so its failure should be loud. Tests worth having: run the classes in different orders and in one JVM, check that a new start sends no command left from an earlier sensor, and check that exports land in the current test's storage folder.